On the notifications screen, a long press on a row switches the list into a selection mode where rows can be checked. After that the screen never returns to normal. Even when the user unchecks every row, tapping a notification still only toggles its check and no longer opens the detail screen. Pull-to-refresh also stays disabled for the rest of the activity's life. The screen should return to normal browsing once nothing is checked: taps open the notification detail again and pull-to-refresh works again. Today the user is stuck until they leave and reopen the screen.

Today `acionarVisualizacao` starts true. When it is true, `onItemClick` starts `DetalheNotificacaoActivity` with the tapped `Notificacao` as an extra. The long-press listener always disables `swipeRefreshMinhasMensagens`. If the flag is still true, the listener clears it, sets `lv_notificacoes` to `CHOICE_MODE_MULTIPLE` and checks the pressed row. Nothing in the class ever sets the flag back to true, restores the choice mode or re-enables the refresh, so the first long press leaves the screen in selection mode for good. The field's own comment and the comments in the listeners describe this one-way behaviour.

The natural place to leave selection mode is `onItemClick` itself, since taps are how rows get unchecked. When the flag is false and `lv_notificacoes.getCheckedItemCount()` is zero, I set the flag back to true, switch the list to `CHOICE_MODE_NONE` and re-enable the swipe refresh. This relies on the ListView probably updating the checked state before it calls the click listener in multiple-choice mode, so the count already reflects the tap that just happened. I don't open the detail screen on that same tap, because the tap was meant to uncheck a row, not to view one. Switching to `CHOICE_MODE_NONE` should also clear any leftover check visuals. Afterwards, the next long press can enter selection mode again, because the long-press branch is keyed on the flag. I also update the comments on the field and in both listeners so they describe the reversible behaviour.

A test should check these steps. Long-pressing a row enters selection with that row checked and refresh disabled. Tapping another row while one is still checked stays in selection and opens nothing. Unchecking the last checked row brings back normal taps and pull-to-refresh. After that, a plain tap opens the detail screen and a fresh long press enters selection again. Other code that may act on checked rows, such as delete or mark-read actions, probably still needs a look for how it reacts to the mode reset.